The source menu's "Web slide" option has no automated coverage. Today nothing checks that entering a link creates a slide, loads that exact address, remembers it across restarts, and reports itself ready once the page finishes loading. A regression in any of these steps would go unnoticed. We want a test that exercises the whole flow from menu to ready status.

Only a test file changes. From the existing tests I know that DirectorActivity exposes showSourceMenu, activeSessions and getPrefs, and that the pick helper picks a menu item from the latest ShadowAlertDialog. Picking "Web slide" should open an input dialog. I don't want to depend on a view ID I haven't checked, so I'll write a small recursive helper, firstEdit, that walks the dialog's decor view and returns the first EditText. I fill in a loopback URL and press the positive button. After idling, the newest entry in activeSessions should be an app.director.ui.SlideView. Probably its webView and url fields are reachable from the test; that still needs a look.

The test should fix three things. First, shadowOf(webView).getLastLoadedUrl() equals the URL exactly as entered, with no normalisation. Second, the "webScenes" preference contains the host and port, and I pass the stored value as the assertion message so a failure shows what was saved. Third, calling onPageFinished on the WebViewClient sets statusText to "Ready". I call the client directly instead of waiting for a real load, because Robolectric won't fetch the page.